The AR sketch screen no longer builds against the shared utility and base-activity code, which now lives under a different package and uses different helper names. It also has real bugs: the sketch overlay is sized from ad counter values instead of the screen's width and height, and the back button listens for an id the toolbar layout doesn't use. Please bring this screen in line with the current helpers and the sibling activities, so that it compiles, sizes the overlay from the real screen, and keeps the camera-permission and back flows working.

Right now this activity imports AnalyticsLogger, PermissionHelper, saveScreenSize and showNoticeDialog from a bare util package. The shared code lives under app.util, and the other activities (HowToDrawActivity, BrameVikActivity, the new SelectArImageActivity) already import from there. The PermissionHelper calls use old names as well: requestPermission, dismissProgressBar and showPermissionAlertDialog. The sibling screens call requestPermissions, dismissPermissionDialog and showPermissionDialog, so I'll switch to the plural and dialog-named forms instead of adding aliases to the helper. The permission callbacks declare Array<out String>, while the other activities have moved to Array<String> in onRequestPermissionsResult and the rationale helpers. I'll match that in onRequestPermissionsResult, the rationale method and handlePermissionClick so the types line up with the helper signatures.

The base-activity hooks have drifted too. onRewardResult and onFilterResult call BillingBaseActivity.setAppOpenAdBlocked(false). HowToDrawActivity resets the same state by assigning isShowSplashScreen = false, and SelectArImageActivity does this in its picker callback. I'll use the property here too, so returning from the reward or filter screen clears the splash/app-open state the same way everywhere. When permission is granted, the camera path calls performFinishingActivity(intent) and then finish(). Sibling screens launch through launchActivity. I'll use that and keep the explicit finish(), so the screen still closes after handing off, and the comment about dismissing the dialog first still holds. saveScreenSize(this) becomes saveScreenSize(), which suggests it is now an extension on the activity. I should confirm that, but it is the form the new import implies.

The sizing bug is the part users can see. setupSketchView builds the RelativeLayout.LayoutParams from DrawingConstants.adShowCount and adLoadCount. Those are ad counters, not dimensions, so the overlay size depends on how many ads have been shown or loaded. The arithmetic itself is sound: in landscape the width is half minus a tenth and the height is four fifths, and in portrait each dimension loses a third. So I'll keep the fractions and feed them DrawingConstants.screenWidth and screenHeight, which saveScreenSize fills in just before. The comment above still names adLoadCount, so I'll reword it while I'm there.

The back button is matched against IdRes.backButton. In BrameVikActivity the toolbar's back control is now imageOne, so this layout's toolbar probably exposes imageFirst. I'll check the layout and route imageFirst to onBackPressedDispatcher, so the button and the back gesture keep taking the same path.

In the three filter-result branches, each one calls sketchView?.setImageBitmap(sketch) after rebuilding lineBitmap and sketchBitmap. I plan to drop those direct pushes. Before I do, I need to confirm that SketchView gets the new bitmap some other way after a filter change, for example when the seek bar progress update triggers a redraw. If it doesn't, edge or contrast changes would stop showing. This needs a careful look before I settle on it.

To test: on both orientations in portrait and landscape, the overlay's layout params should equal the fractions of screenWidth and screenHeight, whatever the ad counters hold. Tapping the toolbar back control should finish the screen. With camera permission denied, the rationale dialog should appear, and after a permanent denial request code 14 should open app settings. After granting, launching and finishing should happen once. Returning from the reward or filter screens should leave isShowSplashScreen false, and the sketch should still update when edge or contrast changes.